The input package's own event classes for key, touch and pinch share the simple names used by Android's framework event types. Any file that needs both ends up with import clashes and confusion. The package's event types should have distinct names, with the input processors' behaviour unchanged.

BlockInputProcessor overrides three handlers that take the package's KeyEvent, ScaleEvent and TouchEvent. handleKeyEvent does nothing. handleScaleEvent cancels any pending block through touchHandler when the action is 0, the start of a pinch. handleTouchEvent treats action 2 as a move and compares each axis against the slop separately, not the Euclidean distance. The trouble is only the type names: KeyEvent in particular matches a platform class, so code that touches both has to fully qualify one of them. Java has no import aliases, so renaming the package's types is cleaner than qualifying names everywhere.

Here only the parameter types of the three overrides change, and the bodies stay as they are. They must still match BaseInputProcessor's abstract signatures, which probably change alongside. InputEventListener, WorldInputProcessor, the classes' own equals casts and every caller constructing events also need updating. A test should check that a scale event with action 0 still cancels the block, that key events remain no-ops, and that the per-axis move check is unchanged.